TaggedHolder still goes through the project's own task wrappers, option.TaskContinuation and support.TaskUtils, where the rest of the code talks to Google Play Services tasks directly. Keeping two names for the same concepts makes the Firebase/Play Services glue hard to follow. It also makes it hard to check that these wrappers are no longer needed anywhere. This file should use the standard Continuation and Tasks types directly, with no change in behaviour.

Right now TaggedHolder declares option.TaskContinuation in its long implements list. In kind 13 it copies this.value into an ArrayList and hands the list to TaskUtils.whenAll. The neighbouring code is being moved to com.google.android.gms types (Tasks.await, TaskCompletionSource, Preconditions). So I'm switching this file as well: the interface becomes com.google.android.gms.tasks.Continuation and the call becomes Tasks.whenAll. I'm doing a straight rename rather than keeping TaskUtils as a thin forwarder, because a forwarder would just keep the duplicate name alive. I'm assuming TaskUtils.whenAll matches Tasks.whenAll in meaning, and that TaskContinuation has the same method shape as Continuation. That still needs a look, because the class has to satisfy Continuation's then(Task) signature through its kind dispatch.

The raw-typed ArrayList copy stays as it is. Other classes probably still import the old wrappers, and SwitchRunnable has already been switched over. Once no other references remain, the wrappers can probably be deleted. A test should pin down the kind-13 path. It should return a task that completes only after every task in the collection completes, and it should fail if any of them fails. It should also check that casting a TaggedHolder to Continuation and invoking it reaches the same branch as before.